When Android interrupts the storage permission request behind the save button, the result comes back with no permission names and no results. That is currently treated as a grant, so the export sheet opens. An interrupted request should grant nothing, and the export sheet should stay closed.

In ZPermission's result handling, the callback gets onGranted whenever both the denied and deniedForever collections are empty. An interrupted request returns empty arrays, so nothing lands in either list and the check passes vacuously. PreviewActivity then goes on to open exportDialog, even though the user never granted READ_MEDIA_IMAGES. The smallest correct fix is to also require that some permission names actually came back before calling onGranted, and otherwise send it to onDenied. Checking that granted is non-empty might look like an alternative. Requiring names keeps the meaning tied to "a real answer arrived", and an empty answer then falls to onDenied with both lists empty, which callers probably handle already. That still needs a look.

The test denies READ_MEDIA_IMAGES on the shadow application and opens the preview with auto-play stopped. It clicks tv_save and then feeds onRequestPermissionsResult the last requested code with empty name and result arrays, the way Android reports an interrupted request. It then asserts that exportDialog is still null.